The needs presenter does not build. Many of its request methods call repository methods under names the repository does not provide, among them the list, detail, fee, evaluation, upload, demand hall, save, bidders, selected offers, ticket-delete and ticket-appeal calls. The presenter should call the repository's real methods so the module compiles again and each screen action reaches the request it is meant to make. Behaviour must not change: each method keeps its arguments in the same order, its loading flag and its parsed payload type.

The presenter wraps every repository call the same way. It takes the observable from a repository method and subscribes a ResultSubscriber that is built with a Gson TypeToken for the payload. For some calls it also passes the isNotLoading flag. It then hands the result to RxUtils.addSubscription. The wrapping is fine. What breaks is the first step: names such as getMyNeedsList, getMyNeedsDetail, getSelectOneFee, submitEvaluation, uploadNeedsFiles, getDemandHall, saveNeeds, getBidders, getSelectedOffers, deleteTicketConfirm and getTicketAppeals look like they were taken from the presenter's own method names. As far as I can tell the repository does not declare them, so the class cannot compile.

The repository appears to use a different naming scheme, mostly fetchX: fetchMyNeedList, fetchMyNeedDetail, fetchInformationDetail, fetchDemandHall, fetchBidders and fetchPjNeeds. It also has uploadFile, selectOwnPd, deleteTicketEvent and getTicketAppeal. I plan to point each presenter call at the matching repository method and leave the presenter's public method names alone, since the view calls it by those names.

I could rename the repository methods to fit the presenter, or add alias methods to it. I am rejecting both. The repository names probably mirror the backend endpoints, and other callers probably depend on them. Aliases would give every endpoint two names and invite the same drift later. Changing only the call sites keeps the fix inside this class.

Some pairings are not obvious from their names, so I need to check each repository signature. loadSelectOneFee would go to fetchBidderDetail, submitEvaluation to fetchEventAppeals, loadSelectedOffers to selectOwnPd and saveNeeds to fetchPjNeeds. For each one I want to confirm two things. First, the parameter type matches: String, OwnPdSelectReq, PjNeedsReq, RequestBody and the ticket request classes. Second, the endpoint really returns the payload the TypeToken declares. A code comment in the presenter asks that the token's type argument stay identical to the subscriber's generic type. If fetchBidderDetail returned bidder objects instead of a List of OwnPdSelectOneFeeBean, the code would compile but parsing would fail at runtime. submitEvaluation takes two strings, and the comment says swapping them changes the request. I have to check that fetchEventAppeals expects them in the same order and pass them through unchanged. The isNotLoading arguments on the list, detail, demand hall and bidders calls also stay as they are.

Other pieces have to change with this. A second MyNeedsPresenter in the same area calls subscriptions.a and .s5. It is unclear what those are meant to be, but the intent is clearly add and subscribe, and it needs the same cleanup. That presenter fails to build for the same kind of reason. The RxUtils class that this presenter imports also has to exist in the needs api package, holding a CompositeSubscription. The methods between the hunks, such as those near cancel, finish and ticket handling, call repository methods I am not renaming. They still need a look to make sure their names already match.

A test should pin down the wiring. With a mocked repository, each presenter method should call exactly the intended repository method with the arguments it received. submitEvaluation in particular should forward param and param2 in that order. A second check should feed a sample JSON body through each TypeToken and confirm that the payload deserializes into the declared bean or list type. That would catch a call that compiles but is wired to the wrong endpoint. Above all, the module must compile.